When the "Do you want to leave this board?" question is on screen during a game, pressing the device's Back key does not dismiss it. Back should close the question the same way its stay/reset button does. The press should also be consumed so it doesn't linger and trigger something else.

In MainGame, the leave dialog is hidden only when leave.reset.touched() is true. That path plays the "reset" sound and calls leave.setVisible(false). var.backbutton is not checked while the dialog is up. So a Back press does nothing to close the question, and the flag probably stays set to be acted on later. The simplest fix is to treat var.backbutton like a tap on reset in that same branch. Then the sound and hiding stay in one place. I also clear var.backbutton there, so one press closes the dialog and is used up rather than reopening it or leaking into the next frame. I would rather not add a separate Back handler that duplicates the close logic.

In GameTest I extend the existing flow. I press Back, wait for the question to appear, and press Back again. Then I assert the question text no longer shows and that var.backbutton is false. After that, a further Back must still bring the question up so the existing "ok" tap continues to work.